The comment above onBrowseLeagueClick in MatchLibFragment is hard to parse. "Marked by the followed list, with a copy of the followed list" does not make clear that the league opens as followed when the followed list contains it. It should state this plainly so readers understand the flow.

The comment over onBrowseLeagueClick says a browse row opens its league "as the followed grid does, marked by the followed list, with a copy of the followed list". That phrasing is muddled. "Marked by" does not say the league opens as followed exactly when the followed list contains it, and it repeats "the followed list". The logic is that the e-sports league page gets a copy of that list and saves it with the league added or removed. The same method also sends non-e-sports sport types (anything other than DOTA, CS, LOL or KOG) straight to MatchLibDetailParams. I leave that branch and the comment's scope as they are.

I am only rewording the comment: "followed when the followed list has it, with a copy of that list". I also wrap it across three lines like the neighbouring comments. No behaviour changes, so there is nothing for a test to pin down. The other file only reflows a Javadoc in the same way and needs nothing from this one.